Opening UsersDialog through its Frame constructor gives an empty, unarranged window. Only the no-argument constructor lays out the components. The Frame-owned dialog should show the same arranged content, with the OK, Cancel and Help strip and the center panel, while keeping its owner, title and modality.

The instance initializer creates the components, and the no-argument constructor then places them by calling initComponents. The Frame constructor passes the owner, the Res.bundle title (101) and modal=true to JDialog and stops there. Nothing attaches the buttons or the GridBagLayout panel to the content pane, so a dialog built with an owner has nothing in it. The simplest fix is to call initComponents at the end of the Frame constructor, after super. I'll wrap the call the way the no-argument constructor probably does, catching Exception and printing the stack trace, so both paths fail the same way. That keeps the calling contract unchanged.

Chaining to this() isn't possible, because super(frame, ...) has to be the first statement. Moving the layout code into the initializer would change more code than this needs. The header comment, which says the Frame constructor does not arrange the components, has to be corrected too. A test should build the dialog with a Frame and check that OK, Cancel and Help are present, that the owner is set, and that it is modal.